The tracking handler test does not exercise the app's real dependency wiring. It opens its own scope and copies, by hand, the tracker bindings the app module is supposed to provide, because that module used to be missing from the build. The copy can drift from the real bindings, so the test could pass while the shipped app wires the Navigator differently. The test should resolve everything from the app's own root scope, so it checks the same path a screen view takes in the app. The notification settings test has the same problem and should be cleaned up the same way.

Today `TrackingHandlerTest` builds its scope with `KTP.openRootScope().openSubScope("tracking")` and installs an inline `Module`. That module binds everything the tracker needs: `FlagSettings` to `ConsentDataStore`, `ConsentRepository2`, `RemoteConfigSource`, one named `StringFormatter` selector each for Firebase, Batch, Piano Analytics, Adjust and DMP, `FirebaseAnalytics` through its provider, `MessageStore`, `DmpApi`, `DmpRepositoryContract`, `DmpTracker`, and finally `Navigator` to `TrackingHandler` as a singleton. The class comment admits why: AppModule was not in the build, so the test reproduced its tracker bindings. The J41 check is that a screen view goes from the Navigator AppModule binds to audience measurement, named by its selector, with the previous screen as referer, and that without analytics consent the IAM identifier stays on the device.

The problem is that a private copy of the bindings does not prove anything about AppModule. If AppModule binds a different selector name, forgets `DmpTracker`, or points `Navigator` elsewhere, this test still passes. It also repeats the same block that `ManageNotificationsTest` carries, where a comment notes that the root scope from `appScope()` sends nothing and the tracker bindings have to be added on the activity's scope. Now that the app's wiring should be available, both tests can drop their copies.

So I'll set `scope` to `appScope()` from `com.dorrenix.common.data.repository` and delete the inline module. I'm not keeping a thinner override module that only adds what might still be missing. That would keep the drift risk, and the point of this test is that it should fail when the app's wiring is wrong. I should still look at `appScope()` to confirm it now installs AppModule's tracker bindings, including `Navigator` to `TrackingHandler`. That is probably the case given the companion cleanup in the notifications test, but I haven't checked it. The class comment changes to say the scope is the app's own root scope, and the imports that existed only for the module go away: the DMP, Firebase, Adjust, consent, remote config, `MessageStore` and `StringFormatter` types, plus `Module`, `KTP` and `bind`. `Navigator`, `BatchPropertySelector` and `PianoAnalyticsPropertySelector` stay, since the test body still uses them.

One difference is that the scope is no longer a named "tracking" sub-scope but the root the app uses. Because `@After` still calls `Toothpick.reset()`, each test still starts from a fresh scope tree, so singletons like `TrackingHandler` and `ConsentRepository` don't leak between tests. If `appScope()` caches or opens a named root, the reset should still clear it, but that needs a quick look. Another thing to watch is any test in this class that installs extra modules on `scope`. Those would now modify the app's root scope rather than a throwaway child, which is fine under the reset but worth noticing.

The notifications test gets the same treatment. Its `installModules` for `NotificationRepository` to `NotificationsRepository`, and its separate tracking module on the activity scope, come out, and it relies on `appScope()` directly. It probably still needs to open the activity's scope correctly, and I'll check how the fragment's scope is derived from the root.

Afterwards the tests should pin down that resolving `Navigator` from the app scope yields the `TrackingHandler`. They should check that a screen view reaches Piano Analytics under the name given by `PianoAnalyticsPropertySelector`, with the previous screen as referer, and that without consent no IAM identifier leaves the device. If AppModule ever stops binding any of these, the test should fail at injection or on those assertions rather than pass against a stale copy.